In the local news list, pull-to-refresh after paging down does not give a fresh list. Page 1 is added again below the old items, so stories repeat. The first story is not shown large, and later "load more" requests ask for the wrong page because the page count is never reset. A refresh should replace the list with page 1: first item large with the full-size image, and paging continuing from page 2. The screen also has to build again against the current news item model, result callbacks and view helpers. Some comments wrongly say "loading" where the code means "error".

Today the refresh listener calls loadCategoriesData(sideMenuData, true, 1) and changes nothing else. currentPage keeps whatever value the earlier load-more calls left behind. When the page-1 response arrives, the success handler sees currentPage != 1 and takes the append branch. It adds page 1 after the items already in newsList and skips the block that marks position 0 as big. The scroll listener then asks for currentPage + 1, which is relative to the old stale page. Even with currentPage at 1, the else branch appends just like the other branch, so nothing ever empties the list.

I will fix this in two places. In the refresh listener I set currentPage = 1 before the request, so the handler treats the response as a first page. In the page-1 branch I clear newsList when position is 0, then add the item. I prefer clearing in the handler over clearing in the refresh listener because the old stories stay on screen until real data is there. A failed or slow refresh then does not leave a blank list. On the initial load the list is already empty, so the clear does nothing. If a refresh returns an empty list, nothing is cleared and the old content stays, which matches the existing rule that an empty list leaves the adapter untouched. One path still needs a look: currentPage drops to 1 before the request, and if that request fails, the next load-more asks for page 2 while the list still holds the older pages.

The sibling CategoryFragment has the same shape and the same bug. It gets the same treatment there: page = 1 in its refresh listener and a clear when counter is 0 on page 1. I keep the two screens consistent rather than inventing a different mechanism for one of them.

Several other edits are needed just to compile against the current APIs, and they do not change behaviour. The success callback now hands the result as a lambda parameter, so this!! becomes it!!. The NewsItemViewModel constructor takes url and contentTypeId rather than storyUrl and contentType. The large-item flag is isBig. The view visibility helper is now show2(). It is unclear why that name differs from hide(), and I keep hide() as it is. I also fix the comments that say "success or loading" where onSuccessOrError really fires on success or error. HomeCategoryBlockFragment has the onLoading and onError handler bodies themselves swapped, so those bodies are swapped back along with their comments. Whether EndlessScrollListener keeps its own counter or loading state that should be reset on refresh is still worth a look. This fragment ignores the listener's page argument anyway.

A test should load pages 1 to 3 and then refresh. It should assert that the list holds only page-1 items, with item 0 big and using originalMobile. The next load-more must request page 2. It should also check that both a success and an error response hide the progress and stop the refresh indicator.